The blocked-list screen's unblock path still uses confusingly named accessors on BlockedUser and LocalData, names that say little about what they return. Those names are being renamed across the project to ones that state what they do. This screen should follow the new names so that it reads clearly and matches the rest of the code.

When a row is tapped, the screen builds the Individual that is handed to showUnblockUserDialog. If blockedUser.uuidValue is null, it makes a stand-alone Individual with a random UUID and names it with nonNullPlatoId. Otherwise it calls LocalData.loaded on the parsed uuid. Elsewhere LocalData.loaded, getPlayer and writeDatabase are being replaced by loadIndividual and loadGroup. BlockedUser's accessors are becoming uuid and platoId. So this fragment has to move to blockedUser.uuid, blockedUser.platoId and LocalData.loadIndividual, or it will stop compiling.

The logic stays the same: the same null check and the same random-UUID fallback. One thing to confirm is that platoId gives a non-null String as nonNullPlatoId did, since Individual.name probably expects one. I also want to check that loadIndividual behaves like loaded for a uuid that is not yet known locally. A test should pin both branches: a null uuid gives a fresh individual named by the plato id, and a stored uuid loads that individual.